When a calendar sync fails with a network or service error, the failure is only logged. No failure event reaches listeners, so the UI can wait forever or never report the error. Shared calendars are also never synced. On these errors, listeners should get a failure notice carrying the exception, and shared calendar sync should still run.

Today the sync callback's onNetworkException and onServiceException each log the error through CMailLogger.logErrorThrowable, with the Base64-encoded account name, and then stop. The comment above them says as much: the errors are only logged and nothing is dispatched. So whoever is listening on the bus for this sync's message gets nothing when the sync fails. The follow-up call to syncSharedCalendars never happens either, so one failure on the primary calendar also blocks shared calendars.

I'll make both handlers do the same thing after logging. Each will wrap the exception with AlimeiSdkException.buildSdkException, put it on message.exception, set message.status to 2, dispatch the message on bus, and then call syncSharedCalendars. I'm assuming status 2 means failure, based on how it is used elsewhere; I still need to check that against the success path and the listeners. I'm keeping the two handlers separate rather than merging them, to match the existing structure, and I'll update the comment.

One risk is that syncSharedCalendars may dispatch events on its own, so listeners could see a failure followed by more events. I need to check that listeners handle that order. A test should force each kind of exception and assert three things: exactly one dispatch with status 2, a non-null exception on the message, and that the shared calendar sync is called.